In OverseasLuaControllerService, both updateDeviceState and queryDeviceState assign a new CommonLuaController to a local variable that is used exactly once. This adds noise. The same one-shot local pattern shows up elsewhere in the codebase. The goal is to tidy these methods so the delegation reads directly, with no change in behaviour.

Right now each of the two overrides creates a CommonLuaController, stores it in a local named commonLuaController, and calls the matching method on the next line with the same deviceId, commandList and callback. The local is never read again. It carries no meaning beyond the type name, so it is pure ceremony. The same pattern shows up with an AlertDialog in SettingFragment and a PushMsgHandler in MyFcmServiceListener, and I am cleaning those up in the same pass.

I could keep one CommonLuaController as a field and reuse it. But I don't know whether it holds per-call state, and changing when it is constructed could change behaviour. So I'll chain the call directly on the new instance. Evaluation order, arguments and the callback all stay the same, and the class still implements IOverseasLuaController with the same signatures. Nothing new needs testing. Existing coverage of the two methods, if there is any, should pass unchanged.